In VcfExporter.saveContactAsVcf, the last two parameters are named extra2 and extra3. Those names give no hint of what they hold. A caller has to read the Javadoc or the vCard-writing code to learn that extra2 ends up as the EMAIL line and extra3 as the URL line. That makes it easy to pass the arguments in the wrong order. The parameters should have names that say what they mean, and the doc comment should match. The exported vCard must stay exactly the same.

Right now saveContactAsVcf accepts extra2 and extra3 as its final String parameters. Each one is escaped the same way as address: backslashes are doubled first, then semicolons and commas get a backslash in front. After that, extra2 goes out on the "EMAIL;TYPE=PREF,INTERNET:" line and extra3 on the "URL:" line. The Javadoc spells out that mapping, and it only has to because the names carry no meaning. The "extra" prefix is unclear. It probably meant generic slots at some point, but at this point each one is tied to a single vCard property.

I am going to rename them to email and website and change the Javadoc to refer to the new names. That is a purely local rename: parameter names are not part of a Java method's signature, so call sites compile without any change and the argument order stays as it is. I will not reorder the parameters or bundle them into a contact object. The code might suggest either, but both would force every caller to change, and all I need here is readability. The escaping order matters and stays as is, with backslashes escaped before semicolons and commas so the added escapes are not escaped a second time. The requirement that every text field be non-null also stays, and the Javadoc still says so.

It would still be worth looking at the callers to make sure they really pass email in the second-to-last position and the website last. If any caller swapped them, the new names would make that visible. A test should write a contact whose email and website values contain a comma, a semicolon and a backslash. It should then check that the EMAIL and URL lines hold the correctly escaped values, byte-for-byte identical to the output before the rename.